Abstract data-binding base classes such as CameraPreviewBinding only expose constructors and view fields, so callers cannot create a binding from a layout in one step. Each binding class should offer the usual static inflate entry point tied to its layout, returning its own type.

CameraPreviewBinding extends ViewDataBinding, holds a final previewView set once in its constructor, and passes 0 to super. It has no static factory. A fragment or adapter wanting this binding therefore has to work out the layout id itself and cast the result of a generic DataBindingUtil call. The same gap exists in the sibling bases: PlantDetailBinding2, TextPairBinding, EmptyBinding, DialogBaseBinding and the rest.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the class's layout (R.layout.arpi_view here) and DataBindingUtil.getDefaultComponent(). This follows the shape of generated bindings, so call sites read the same everywhere.

That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and greg.io.care_app_android.R. Each layout pairing has to be right, and arpi_view must really produce a CameraPreviewBinding. A test should inflate each binding with a null root and attachToRoot false, then check it returns the expected type with non-null view fields.